The theme-mode picker's select action does not line up with the rest of the theme code. It imports ThemeMode from the wrong package and writes to a ThemeSettings field that isn't the one the theme reads. Choosing Light, Dark or System should update the app's live theme.

The dispatcher's selection branch currently writes the chosen mode into ThemeSettings.modeState, and it imports ThemeMode from a top-level theme package. ThemeSettings now holds a single MutableState named themeMode, which is seeded with ThemeMode.SYSTEM. The theme composable reads that field and fills it from preferences. The settings list also iterates ThemeMode.entries from app.ui3. The dispatcher's write therefore targets a field and a type that don't match what the rest of the theme reads. I point the import at app.ui3.ThemeMode and set ThemeSettings.themeMode directly. That keeps one state holder for all readers and avoids a second alias field.

Selection in the list compares entries by reference. So the value written has to be one of the same ThemeMode instances, and now it is. Whether the picked mode is also saved back to the "mode" preference still needs a look elsewhere. A test should pick each entry and check that ThemeSettings.themeMode holds it and the row shows as selected.